Several generated view binding classes, including QueuedDownloadCardBinding, look up their child views through `kotlin.UnsignedKt.findChildViewById`. That is an unclear home for a view lookup, and it ties the bindings to a class that has nothing to do with views. Binding a card layout should depend only on the view binding support library, with the same lookup order and the same failure behaviour as today. The goal is bindings that build reliably, read clearly and keep reporting the first missing view exactly as they do now.

Right now the static bind method of QueuedDownloadCardBinding walks a fixed list of ids: barrier, card_content, codec, then download_item_data, download_type, downloads_image_view, drag_view, duration, file_size, format_note, options and title. Each lookup goes through `UnsignedKt.findChildViewById(rootView, id)`, is cast to the expected view type, and is null-checked. On the first null it breaks out of the labelled `missingId` block, so `id` still holds the resource that was absent. Between codec and download_item_data the root is cast to MaterialCardView as downloadCardView. The class comment promises that every public field is non-null once construction succeeds, because bind throws before it reaches the constructor.

The problem is the helper. `kotlin.UnsignedKt` is a strange owner for a method that searches a view hierarchy. Whether it actually provides `findChildViewById` in the Kotlin version we build against is something I still need to confirm, and I don't want binding code to rest on that. The same helper appears in AlreadyExistsItemBinding, LogCardBinding, ActiveDownloadCardMinifiedBinding and probably the other binding classes, so this is one fix applied across all of them.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id, returns the matching child or null, and is where view binding keeps this helper. Some of these classes already implement `ViewBinding`, so the library is probably on the classpath already, though I should check the module dependencies. I could inline `rootView.findViewById(id)` in each spot instead. Keeping one shared helper means the call sites stay uniform and differ only in import and owner, which keeps the change small and easy to review. In each file I swap the import and the qualifier, and leave everything else as it is.

The casts need a second look. QueuedDownloadCardBinding and ActiveDownloadCardMinifiedBinding cast each result explicitly. AlreadyExistsItemBinding and LogCardBinding assign directly and rely on the generic return type. `ViewBindings.findChildViewById` is generic, so both styles compile. Keeping the explicit casts here adds nothing and removes nothing, so I leave them in place.

The lookup order and the null checks stay exactly as they are, so the reported id is still the first missing one in the listed order. The root cast to MaterialCardView also stays where it is. If the root is the wrong type and barrier, card_content and codec are all found, a root-type error is still what surfaces, as the comments in the other bindings describe. A layout where every id is present still reaches the constructor with every field filled.

A test should inflate the real queued download card layout and check that bind returns a binding with every field non-null. Removing one child, such as codec, should produce the missing-view failure naming that id. If two are missing, only the earlier one in the order should be reported. A root that is not a MaterialCardView should fail on the cast. Running the same checks against the other changed bindings would show the swap is uniform.